The UI tests wait for asynchronous results in two different ways. ListsTest defines its own static waiting helper with a longer deadline, and PagesTest reaches into ListsTest to borrow it. Meanwhile the shared base class already offers waitUntil for the same purpose. This means two polling loops with different limits and failure behaviour, and a cross-test dependency that makes PagesTest break if ListsTest changes. I want every test to wait through the single shared waitUntil, with no test class providing waiting logic to another, so timeouts and failure reporting behave the same everywhere.

Right now ListsTest carries a static await(BooleanSupplier) helper. It computes a deadline 30000 ms from now and keeps calling settle() while the condition is false and the deadline has not passed. It then asserts the condition with the message "condition not met in time". Its own comment calls it a variant of waitUntil that leaves room for a cold start on a loaded machine. Every asynchronous check in the favourites, search and search-results tests goes through it: list counts after a query, the areas spinner reaching six entries, a toast text, and a started activity appearing. PagesTest calls it as ListsTest.await to wait for a page title.

The trouble is that there are two waiting primitives for one job. waitUntil is reachable unqualified from both ListsTest and PagesTest, so it probably lives in AppTest, which both extend. The private copy means there are two deadlines, two ways to pump the looper, and two failure messages. PagesTest reaching into a sibling test class for a helper is a coupling nobody would expect. If someone tidies ListsTest, PagesTest stops compiling.

I could move await into AppTest and keep its longer timeout. But then the base class would have two near-identical methods, and readers would have to guess which one to use. Having each test class define its own wait is worse. The cleaner choice is to call waitUntil everywhere and delete await. That also lets me drop the BooleanSupplier import and the assertTrue static import from ListsTest, since nothing else in the file uses them. assertEquals and assertNull stay, because the assertions elsewhere still need them.

The one real concern is the cold-start margin the comment mentions. The first request in a run, with class loading, can be slow, and await was written to tolerate that. I have not confirmed what deadline waitUntil uses or how it fails. I still need to look at its body in the base class. If it is noticeably shorter than 30 seconds, the first test to run on a slow machine could fail spuriously. In that case the right fix is to raise the single shared limit, not to bring back a second helper. I also want waitUntil to end in a failing assertion rather than returning quietly. Otherwise a condition that never comes true would only show up later as a confusing assertEquals mismatch, or as a null from getNextStartedActivity.

Some conditions deserve a thought. The "Nothing found" toast check reads ShadowToast.getTextOfLatestToast(), which may be null at first. Writing it as a constant equals on a possibly-null value already handles that. The peekNextStartedActivity checks must keep using peek inside the condition, so the intent is not consumed before getNextStartedActivity reads it. The search-query checks depend on the filter running while the looper is pumped, so waitUntil has to pump it the way settle() did.

No new tests are needed. The existing ones are the check. They should pass unchanged through waitUntil, including the first test in a cold run. PagesTest should no longer reference ListsTest at all, and both classes should compile without the removed imports.